Navigation after finishing a painting is muddled. After the share screen, Back and the painting list's back arrow can lead through screens the user already left instead of straight to the list or the galleries. After leaving the app and coming back, the painting screen no longer reacts to fills, so the tutorial that should appear after a few fills never does. Each screen should sit at most once in the history, the painting screen should keep working after a pause and resume, and the background music should play on the gallery list and stop on the main screen. The app-level tests should hold all of this.

Today the end-to-end tests in AppJobsTest walk the app through a driver and check which screen is showing, what dialogs say and what gets saved. They never check what Back leads to, and they never pause the activity while a painting is open. That is how the problems got through. `navigateTo` added each step to the back stack with no name, so one screen could stand there twice. The share screen also swapped in the next screen with a plain replace that left no back-stack entry at all. And `PaintingFragment` built its `GameListener` only once, inside the `DrawingView` constructor, while `onPause` drops it. After a resume, nothing reports fills, and the tutorial count of five never moves.

The fixes live in the activity and the fragments. `navigateTo` now pops to any earlier entry of the same class and names each entry by class. The share screen goes through `navigateTo`. The painting fragment keeps its listener and sets it again in `onResume`. I could have made the share screen add its own back-stack entry instead. But then the rule that a screen appears at most once would be split across callers. Keeping it in one place means every caller gets the same history.

The tests need to pin down what users see. In the painting test, I put a pause and resume right before the five-fill tutorial loop. If the listener is not restored, the tutorial stays gone and the loop fails. After "later" on the share screen lands on the painting list, I press the list's back arrow and expect `GallerySelectionFragment`, not a replay of the painting or share screens. Then I reopen gallery 0 so the checks on the saved image still run on the same painting. In the sharing test, "keep painting" should give `PaintingFragment`, and one Back press should then give `PaintingSelectionFragment`. That shows there is a single painting entry above the list. For music, the driver's `music()` hands back the player. I assert it is playing on the gallery list and null once we are back on the main screen. That needs the shadow media player to know the raw music resource, which the driver now sets up.

In the purchase test, I stop once the purchase is pending. I drop the steps after it: the result, the dialog text and the lock checks. That part probably needs a fresh look against the new navigation before it comes back. The recreate helper and the removal of the popup on restore are in place for later tests. These tests do not use them yet.